The single image viewer has fallen out of step with the helpers it calls, so it no longer builds. Fading the header, reading the kind of image from the launch intent, getting the user and broadcast picture files, the photo option menus, saving a new profile picture and recording its path in settings all use calls whose shape has moved on. I want the viewer to build again and keep working as before: a profile or broadcast image opens the right menu, and a new profile picture is shrunk if too large, saved, recorded and uploaded. Launch values it does not recognise should fall back to a plain image.

Today the viewer fades its top container by passing the view to UtilsV2.fadeVisibility, and it writes the intent's "image_type" integer into imageType.value. It reads SdCardManager's userPicFile and tempBroadcastImageFile as properties and opens menus through GeneralPopupDialog.instance. After a picture is removed it saves the user through userDao and marks the profile refreshed via AppPreferences.instance. For a new picture it resizes with BitmapUtils.resize, saves through saveUserPicture, and updates the settings row through settingsDao.selectSettings. None of these calls match the helpers as they stand, so the file fails to compile.

The kind of image is now an enum, ImageSource, with NONE, PROFILE_IMAGE and BROADCAST_IMAGE carrying 0, 1 and 2. Since an enum's value cannot be assigned, I set imageType to the entry whose value equals the extra, and fall back to ImageSource.NONE when nothing matches. A stray integer then shows a plain image rather than failing. The comparisons elsewhere, such as imageType.value == ImageSource.PROFILE_IMAGE.value, keep working because the entries still expose value, so I leave them as they are. I do this the same way in both branches of the state restore.

Fading is an extension on View inside UtilsV2 now, so I call it within with(UtilsV2) on the container and pass the duration explicitly. The slide viewer hides its header and footer with 500L, and I use 500L for both show and hide here. That duration is my choice, so I should check it still feels right on screen. The SdCardManager file getters become getUserPicFile() and getTempBroadcastImageFile(), and the menus become GeneralPopupDialog.showProfilePhotoMenu and showLiveMediaMenu, called on the object directly. AppPreferences is reached through getInstance(). Util.saveImageToPicturesFolder no longer takes the imageName label, so the random UUID goes in by position.

Two return types have become nullable, and I handle both without dropping the flow. If BitmapUtils.resize gives null, I keep the original bitmap, so the picture is saved and uploaded at full size rather than lost. The resize rule itself does not change: it applies only when width or height is strictly greater than 1280. The settings lookup, now getSettings() on the dao the database hands out as paymentDao, may also return null. In that case I skip recording imagePath but still save the bitmap and call UtilsV2.uploadProfileImage. Saving the picture goes through saveBitmapToUri with a file URI built from getUserPicFile(), which keeps the same destination the decode step reads from. The dao names paymentDao and notificationDao are unclear for settings and user storage. I use them because they are what AppDatabase exposes for these calls, but the queries behind them still need a look.

The slide viewer is being moved to the same extension-style fade and navigator access at the same time. The two viewers should behave consistently, and I don't need to touch it from here.

A test should pin the mapping from "image_type": 1 gives the profile menu and 2 the broadcast menu, while 0 or an unknown number gives NONE and no menu. It should cover that a null settings row does not stop the picture from being saved and uploaded. A null resize result should keep the original bitmap. A 2000×1500 image should be resized, while 1280×1280 should be left alone.